The HTTP layer only accepts one concrete request class, so every kind of call has to be squeezed into it. The network stage, the interceptors and the event listeners all assume that single type. We want callers to be able to define their own request kinds, such as a GET or a POST with its own parameters, headers, timeouts or SSL settings. Each kind should go through the same retry, timeout, header and listener handling without changes to the core. Listeners and interceptors should see every request through one common request type, whatever kind it actually is.

Right now the network interceptor is typed against `HttpRequest2` everywhere. That covers the `intercept` entry point, `executeWithRetries` and `executeAttempt`, the `notifyStart`, `notifyRetry` and `notifyEnd` listener fan-out, and the helpers `applyHeaders`, `applyTimeouts` and `applySslSettings`. The interceptor itself doesn't care which concrete class it holds. It reads the address, method, parameters, headers, timeouts, SSL hooks and the per-attempt fields, and it writes the retry state back. Tying all of that to one class is what stops new request kinds from going through the chain.

I'm introducing an abstract `BaseRequest` in the core package. It holds the `HttpRequest` address, the method string, a sorted `params` map and the headers. It also carries the retry, timeout and delivery overrides and the per-attempt timing and connection fields. `getCustomHostnameVerifier` returns null by default, and the socket-factory hook is documented the same way, so a subclass overrides only what it needs. I could instead keep `HttpRequest2` and subclass it, or make the interceptor generic over the request type. Subclassing would keep the concrete class as the root of the hierarchy. Generics would spread a type parameter through `Interceptor`, `HttpEventListener` and `HttpResponse`, and those already hold a plain reference to the request. An abstract base with overridable hooks is the simpler contract.

In the interceptor itself only the parameter types change. The bodies should keep compiling, provided `BaseRequest` exposes every member they currently use on `HttpRequest2`. I still need to check that member by member, particularly the SSL and timeout accessors. The null-request guards stay as they are, and so does the unsynchronized listener list and the reverse-order delivery of end events. Beyond this file, the `Interceptor` and `HttpEventListener` signatures move to `BaseRequest`, and `HttpResponse.request` follows. The client's listeners and parse interceptor are rewritten against the new type. Any remaining users of `HttpRequest2` probably need to be migrated or removed.

Tests should cover these behaviours:
- A GET subclass puts its sorted, URL-encoded parameters in the query string.
- An invalid host gives an empty URL.
- A POST sends the form string.
- Per-request timeouts override the engine's only when positive.
- `maxRetryTime` of -1 falls back to the engine's setting.
- Listeners receive the same instance on start, retry and end.
- `isAllRetriesFailed` is set only after the last attempt.
- A cancelled client stops the request from the retry callback.